Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. This makes it unclear which Android release each branch targets and is easy to get wrong. The checks should name the release they mean while keeping the behavior exactly the same.

In DeskLrcWindow the overlay window type depends on SDK_INT >= 26. At that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. MusicImporter does the same kind of check with 30 before adding the GENRE column to its MediaStore projection. Nothing is broken. The issue is readability: a reader has to remember that 26 is Oreo and 30 is R. Lint checks also tend to understand named constants better than bare integers.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. Both are compile-time constants with the same values, so the >= comparisons, branch bounds and the fallback to TYPE_PHONE stay exactly as they are. Other literal SDK checks in the project probably still need a search so they get the same treatment. No behavior test is needed beyond making sure the overlay type and projection still match on each side of their thresholds.